When someone sets their birthday on another device and then opens and closes the account profile screen here, closing the screen sends a birthday update that overwrites the server's value. Closing the screen should leave the birthday stored on the server unchanged.

When the screen closes, TrillianScreen compares its own birthYear, birthMonth and birthDay with the account's profile counters. If any one of them differs, it calls MembershipDobUpdate with all three of its values. If the birthday preference was never set up, the screen's fields hold no edit the user made. They can still differ from the account, which has picked up the server's membership date from a change made on another device. The comparison then treats that stale state as an edit and pushes it back to the server. I plan to send the update only when birthdayPreference is non-null, because without the preference nothing can hold a real edit. I could instead keep the fields in sync with the account, but that leaves the screen sending values it never owned.

The test has to reproduce the real sequence. Sign in elsewhere and send a membershipDobUpdate for 1990-05-17. Restart the screen and wait for the account to show 1990. Then destroy the screen and poll membershipGet for a while, asserting that year0, month0 and day0 never stop reading 1990, 5 and 17.